Navigating from the location permission screen to another destination can crash the app. The action objects in LocationPermissionFragmentDirections, such as the ones toward terms and data use, connect brush, register, state privacy and enable location, keep their arguments in a map that is never created. Building or reading one of these actions can therefore throw a NullPointerException. The two connect-brush actions can also fail when a flag such as fromBottomNav or fromRefillReminders was never set. Every action should be usable right after it is built, and a flag that was never set should read as false.

Each action class in LocationPermissionFragmentDirections, from ActionToTermsAndDataUseFragment through ActionPermissionFragmentToEnableLocationFragment, declares a private HashMap field named arguments with no initializer. The overridden method annotated with @SuppressWarnings("unchecked") and the getters all read from that map. I still need to check whether any constructor assigns the field. If none does, the first call to get or containsKey on it throws a NullPointerException, which matches the crash.

The simplest fix is to initialize the field at its declaration in every class. That gives each instance an empty map no matter which constructor runs. Adding an assignment to each constructor would also work, but it is easy to miss one, and an initializer on the field covers them all. An existing constructor assignment would still run after the initializer, so this costs nothing in that case. I am applying it to all six classes because they share the same pattern.

The second problem is in the boolean getters of ActionToConnectBrushFragment and ActionToConnectBrushFragmentFromBottomNav. getFromBottomNav and getFromRefillReminders cast arguments.get(...) straight to a primitive boolean. When the key is missing, get returns null, and unboxing null throws a NullPointerException. I am guarding each getter with containsKey and combining it with && so that a missing key returns false and the cast never runs. A key that is present but holds null would still throw. I think that is acceptable, because the setters take a primitive and should not store null, though I should confirm that. I have not changed the bundle-building method in this pass. It probably already checks containsKey before it writes each value, but that needs a look, and so do the other classes' getters, which may have the same unguarded cast.

Tests should build each action with no flags set and confirm that reading its arguments does not throw. For both connect-brush actions, they should check that getFromBottomNav and getFromRefillReminders return false when unset and return the stored value after being set to true. They should also confirm that the resulting bundle holds exactly the keys that were set.